The record-list click handler in the dialog package still uses the old RecordEntry location and old field names on both the entry and NameChangeMessage. It no longer lines up with the reorganised networking classes. It should compile against the current model and still send the selected record's player id and name to handler 87.

Right now RecordClickListener imports RecordEntry from the old data.net.model package. It reads owner.owner.data.records, takes targetId and name from the entry, and writes them into NameChangeMessage.targetId and targetName. The networking layer is being reorganised, so that import and these field names probably no longer exist. In the related listeners, getRequest is becoming createRequest and send is becoming sendByIdsFlagged. I plan to import RecordEntry from net.packet instead. The list is now read from data.entries, and the entry's start and title go into playerId and name.

The flow itself stays as it is. A fresh NameChangeMessage is built on every click so nothing carries over, and then applyTo is called with handler 87. I still need to confirm that start really is the player id and title is the display name, and not some other pair. A test should click a row and check that handler 87 gets that row's id and name.